The 1080x1920 design resolution is written out as literal numbers throughout the UI: the treasure house, skin, settings, rate, pause and result panels, plus the load and main screens. Each one repeats 1920 or 1080 in its size, its scale and its background-stretch logic. Changing the design resolution, or keeping these screens consistent with each other, means hunting down every copy. The base size should be defined once, and every screen should read it from there. Layout behaviour must not change.

Today the treasure house, skin, settings and rate groups each build an inner Group sized 1080 by 1920. When StageHEIGHT is below 1920, the group is scaled by StageHEIGHT over 1920 around its centre. When StageHEIGHT is above 1920, the background is widened to StageWIDTH times StageHEIGHT over 1920. Some copies use 1920, some 1920f and some 1920.0f, so the intent is the same but it is spelled inconsistently. I will give Config_Game named design dimensions, width and height, probably defined as floats. Every literal in the setSize calls, the comparisons and the divisions will then point at them. I considered deriving the base from the stage or viewport, but that would change the behaviour. A shared constant next to StageWIDTH and StageHEIGHT keeps it a pure refactor.

The numeric type is the main risk. The old divisions were mostly float, so if height ended up an int and StageHEIGHT were also an int, the scale would collapse to 0. PauseGroup divides by a bare 1920, so I need to check the type of StageHEIGHT there. The boundary has to stay the same. At exactly the base height, neither the scale branch nor the stretch branch runs. The explanatory comments can keep citing 1920 as an example. A test should pin down two cases. A stage 1600 high should give a scale of about 0.833. A 1080x2340 stage should give a background width of 1316.25.